Many of the status-writing helpers in `Object151Status` fail in ways that are easy to miss.

- The files they target under /sdcard often end up empty or incomplete, because the text handed to the writer is never reliably pushed to disk.
- On Android P and later, the pid-file methods fetch the process name and then do nothing with it, so no record is written on modern devices.
- The year-record methods can be off by one year during the last or first days of a calendar year.

Every helper should leave the expected text in its file on every supported API level, using the calendar year.

Every writer method in `Object151Status` follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, appends a value followed by a numeric suffix, and catches `IOException`. None of these methods ever closes the writer. `FileWriter` encodes through an internal buffer, so a short string like a process name plus "9601" can sit in memory and never reach the file. The descriptor also leaks. That alone explains empty files for the pid, density and year records alike.

The pid-file methods (`writePidFile1890`, the ones ending in 9601, 4302, 5814, 1571, 883 and `writePidFile5351`) branch on the API level. The older branch derives `appId` and writes it. The `else` branch only calls `Application.getProcessName()` and throws the result away. On API 28 and later the method is therefore a no-op. The fix is to have that branch capture the name and write `appId` plus the same suffix to /sdcard/pid_NNNN.txt, with the same existence check and exception handling as its sibling. I still need to confirm that the older branch targets the same path for each suffix, so both branches produce identical output.

The year-record methods (8202, 186, 7373, 8521, 1179, 4987, 5955) format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. Around New Year it can differ by one, and every value derived from it shifts with it. Switching to "yyyy" gives the calendar year, which is what `atTheEndOfAnnualActivity` is meant to hold. The comment in `writeYearRecord8202` explains the week-year quirk. Once the quirk is gone, the comment only describes old behaviour, so I drop it.

I could factor all of this into one shared helper that takes a value and a suffix. The class clearly invites that. I am keeping each method's shape, though, and just adding `writer.close()` after the append. The same fix has to land across `Object112Status`, `Pointer61Controller`, `Statement139Manage` and other files with this pattern. A uniform local edit keeps each method readable on its own and avoids a cross-file refactor mixed into a bug fix. For the new API 28 branches I mirror the existing branch closely, for the same reason. `FileWriter(file)` truncates, so each call replaces the file's contents rather than accumulating. That matches what the older branch already does.

There are a few edge cases.
- The `file.exists()` guard stays, so nothing is created when the file is absent, on either branch.
- The three-digit suffixes (186, 883) produce shorter text than the four-digit ones. That is expected, not a defect.
- `getProcessName()` is only reached behind the version check, so it is never called below P.
- The density methods (2091, 7254, 4631, 6249, 8676, 3929) need only the close; their logic is unchanged.

For tests, I would pre-create each target file and call the method. Then assert that the file contains exactly the value followed by its suffix: for pid files, the process name plus the suffix. This needs to run on both an API 28+ configuration and a pre-P one, so the new branch is covered. Calling twice should leave a single copy, pinning the overwrite behaviour. If the file does not exist, the method should leave no file behind. For the year records, the key property is that the computed year equals `Calendar.YEAR`. Because `new Date()` is used directly, a date like 30 December can only be exercised with a controllable clock, which probably needs a look before a precise test is feasible.